The test suite carries dead weight. There are helpers that return values no caller uses, locals that are never read, and a redundant fully qualified utility class name. This clutter draws unused-value warnings and hides what the tests actually check. The tests should be tidied so that each statement earns its place, without changing what they verify.

In the sleep alarm test, `window` writes `startTime` and `endTime` shared preferences offset from now by the given minutes. It then also formats and returns the current time. I believe no caller uses that string, though I should search the file's callers to be sure. If nobody does, I can make the helper `void` and drop the final `format` call. The preference writes are unchanged, so each test's alarm window stays the same.

In the related tests, ContentTest keeps an unused `ViewDreamNoteActivity` local. Building and setting up the activity is what matters, since the toast check depends on it, so the activity build stays and only the local goes. MembershipTest uses a fully qualified `Utility`, which an import simplifies. It also builds the PayPal `PaymentActivity` only to assert its result code; the cancelled-payment check through `receiveResult` and `purchases.isEmpty()` still covers the behaviour. No test should need new assertions, and the existing ones should keep passing.